In getLocalProductList, the local variable holding the stream for the category XML is named `open`. That reads like the method `ctx.getAssets().open(...)`, so the assignment lines are easy to misread. Please rename the variable to something that clearly says it is an input stream. Behaviour must not change: the same source is picked, the same parsing runs and the same close happens.

Right now getLocalProductList declares an InputStream called `open`. It assigns it from a FileInputStream when the cached category path is set and the file exists. Otherwise it assigns it from the bundled English or default category asset. It then passes it to the DocumentBuilder and closes it at the end of the try block if it is non-null. Because the name matches AssetManager's `open` method, lines such as `open = ctx.getAssets().open(...)` are confusing. I am renaming it to `is`, the usual short name for an InputStream, and updating every use: the declaration, the three assignments, the parse call and the null-checked close.

I am keeping this a pure rename and not moving to try-with-resources or adding a finally block, even though the close is skipped when parsing throws. That would change control flow, and this task is only about readability. The stream is local to the method, so nothing outside it should depend on the name, though other uses should still get a quick search. No new test is needed. Existing parsing from both the cache path and the assets should return the same CategoryModel list as before.